Choosing an image from the picker can crash the app. When the picked item comes back as a content:// address that cannot be turned into a local file, the code still reads a path from the missing file. Picking such an image should not crash, and the flow should carry on.

In Utils there are two picker-result callbacks. Each one takes a content:// path, converts it with UriUtils.uri2File(Uri.parse(path)), and calls file.getPath() on the result without checking it. uri2File can probably return null when the URI cannot be resolved to a file, for example when it is not backed by a real file or the copy fails. In that case the callback throws before callback.invoke(path) is reached. I will guard both sites so that path is replaced only when a File comes back. Otherwise the original content:// string is passed on. I prefer this to throwing or returning early because the callback still gets a usable value, and downstream upload code may cope with a URI string. That still needs a look.

ProductImageActivity and GalleryComponentEditActivity use the same uri2File-then-getPath pattern, so they need the same null check. A test should mock uri2File to return null and confirm that the callback receives the untouched content:// path with no exception. It should also confirm that a non-null File still yields its file path.